The device-information screen's fragments go by unclear names: d_2, a_2 and b_2, with listener interfaces b_2, a_3 and b_3. The activity's declaration reads as a string of letters, and inside the menu a nested interface even shares its name with a sibling class. The classes and their listener interfaces should get names that say which page each one is, with behaviour left exactly as it is.

DeviceInformation sets the activity_device_info_activity layout. On a first onCreate, when savedInstanceState is null, it adds a d_2 into fragment_container. d_2 is the menu: its simButton opens a_2, the SIM page, and its deviceButton opens b_2, the device page. The activity implements the nested interfaces d_2.b_2, a_2.a_3 and b_2.b_3. Because d_2's own listener is called b_2, the menu has to write c.a.c.b_2 in full to reach the device fragment. I could leave the names and lean on the doc comments, but the comments already call these "the first page", "the SIM page" and "the device page", so the names should say it too. I'm renaming the menu to DeviceMenuFragment, the SIM page to SimInfoFragment and the device page to DeviceInfoFragment, keeping them in c.a.c. Each listener becomes OnFragmentInteractionListener, qualified by its fragment, which also ends the clash with a sibling class.

The activity's imports, implements clause, onCreate comment and the construction of the menu all follow the new names. The menu's click handlers and its doc comment change too. The Robolectric test in DeviceInformationTest has to switch its instanceof checks. It should still confirm that the menu shows first, that each button opens the right page with its values, and that pressing back returns to the menu and then finishes the activity. Any layouts or other code that refer to these classes by name probably need a look as well.